Several backend tests each build the same Tomato exclusion row by hand, setting user id and ingredient 1. Other tests borrow the helper that lives in the user-writes test class. The tests should share one helper for this so that the fixture is defined in one place.

In MenuWritesTest, menuIngredientWritesRebuildRestaurantOntology creates a UserIngredient inline. It sets userId 1 and ingredientId 1, then passes the row to UserIngredientResource.create. The same few lines appear in IngredientResourceTest and OntologyToolsTest. UserWritesTest has its own static userIngredient(int) helper, and SuitableMenusTest reaches into that test class to use it. Keeping several copies of the same row invites drift, and having one test class depend on another's helper is awkward.

TestFixture already holds shared builders like menu and menuIngredient, so I'll move userIngredient there as a public static method. It returns an unsaved row that excludes ingredient 1 (Tomato) for the given user. Then every caller switches to it, and UserWritesTest drops its own copy. In this file the only other step is removing the now-unused UserIngredient import. Behaviour should not change: the row still has user 1 and ingredient 1. The existing assertion that only "M1" is suitable should still hold unchanged.